The click listeners that serve the biometric login screen and the pay-bill screen are cluttered with explicit casts. Every access to the biometric activity's `viewModel` is wrapped in a `(BiometricLoginViewModel)` cast, and every access to the pay-bill activity's `binding` is wrapped in `(ActivityPayBillBinding)`. These fields should already carry their concrete types, so the casts only add noise, make long lines harder to read and hide mistakes. The listeners should read those fields directly, with no change in what any click does. Imports that exist only for the casts should go.

In `ActivityClickListener`, case 2 reads `biometricLoginActivity.viewModel` twice, each time through a `BiometricLoginViewModel` cast. The first read checks `faceLoginEnabled` and `fingerprintLoginEnabled`. The second compares `loginWay.getValue()` with `LoginWay.FACE` to decide which biometric joins PIN in the chooser list. The pay-bill branch sets `myNumberSelected`, resets inputs and hides the keyboard. It then makes six writes through `((ActivityPayBillBinding) payBillActivity.binding)`: the phone field gets "+251 " plus the stored recent login number from index 3 onward, the two checkbox images swap, the account code and reference fields clear, and the tip text clears. `updateConfirmButton` runs last. The sibling listeners, `SwitchClickListener`, `ClickActionListener` and `ActionClickListener`, use the same cast pattern on these fields. `SwitchClickListener` also casts `profileEditActivity.presenter` to `ChangeProfileRequest`.

The casts would only be needed if these fields were typed more generally than the listeners need. I expect `BiometricLoginActivity.viewModel` to be declared as `BiometricLoginViewModel` and `PayBillActivity.binding` as `ActivityPayBillBinding`, probably through typed base-activity parameters, so the casts are redundant. I still need to confirm both declarations before I drop anything. If either field is still a supertype, the field access will not compile, and the fix then belongs on the activity, not in the listeners. Once the casts go, the `ActivityPayBillBinding` import in this file has no users and goes too. The `BiometricLoginViewModel` import stays, because the local variable is still declared with that type.

I considered a smaller step: keep one local typed variable per branch and cast once. That still leaves a cast that the type system does not need, and it would differ from the other listeners I am changing at the same time. Reading the typed fields directly is the cleanest option and matches the other files. I am not touching the `(BiometricLoginActivity)` and `(PayBillActivity)` casts on `appCompatActivity`. The listener holds a general activity reference, so those downcasts are still needed.

Behaviour must stay the same. The face/fingerprint condition, the FACE-versus-FINGERPRINT choice, the order of the field writes and `updateConfirmButton` being last all stay as they are. A redundant cast never failed at runtime, so taking it away changes nothing. The `substring(3)` on the stored phone number is left exactly as it is. The same edit applies in `SwitchClickListener`, `ClickActionListener` and `ActionClickListener`, each losing the imports that only served the casts. The `ChangeProfileRequest` cast in `SwitchClickListener` goes as well, which depends on `presenter` being typed that way.

The main check is that the project compiles. After that, a test should pin down behaviour. When both biometrics are enabled and the login way is FACE, the chooser offers PIN and FINGERPRINT; when it is not FACE, it offers PIN and FACE. When only one biometric is enabled, the click goes straight to PIN login. The pay-bill "my number" click should produce the prefixed phone, the self checkbox selected and the others checkbox unselected, empty account code, reference and tip fields, and an updated confirm button.